PackageCardView still uses the old helper APIs. It calls ImageManager's load(...) for images, FeedTextUtil.buildByline for the byline and SectionNavigator.Factory for navigation. Other views are moving to newer entry points, so this card needs the same update. Otherwise it blocks retiring the old APIs. What it shows and how it behaves must not change: hero image, circular avatar with placeholder, white byline, and tapping a link opens the section.

PackageCardView binds a FeedItem. It loads the hero image and the circle-cropped author avatar through ImageManager's load call. It builds the author byline with the static FeedTextUtil.buildByline, passing the item, context, white colour, medium2 font and a link callback. That callback opens the link through SectionNavigator.Factory.ofLink with the "layout" usage source. The surrounding code is being updated together. Comment rows and the new pagebox and user-list views reach navigation through SectionNavigator.ofLink directly, and the pagebox and user-list views load images through withImage. This card has to match so the old entry points can go. I swap load(image) and load(authorImage) for withImage, since both values are item images, not raw URLs; the comment rows use withUrl for strings. I call buildByline as an extension on the item, importing it from flipboard.util, and drop the Factory hop.

The arguments and the "layout" usage source stay the same. So do the white colour, the placeholder and circleCrop chain, and resetting imageContainer to VISIBLE on each bind. I still need to check other callers of FeedTextUtil.buildByline and SectionNavigator.Factory before removing them. A test should show that binding an item with and without an author image still fills the views. Tapping a byline link should still launch the section with "layout".